Tapping retry on the Bluetooth unlock screen, or the other action that restarts the lock scan, freezes the UI for half a second, because the pause between stopping and restarting the scan runs on the click thread. The miss counter for scan results that don't match the lock is also only cleared when the retry dialog appears, so misses left over from a scan that found the lock count against the next one. Restarting a scan should keep the UI responsive, and each scan that finds the lock should start its miss count fresh.

Right now both scan restart paths do the same thing. They show the loading dialog, call stopScan, call Thread.sleep(500L), and then call bluetoothAdapter.startLeScan(scanCallback). One path is the retry click handler and the other is around the second click path further down. The sleep exists because stopScan does its work on its own thread, and the new scan must not start before that work runs. The trouble is that the sleep runs on the click thread, which is the UI thread, so the loading dialog cannot animate and the screen stalls for 500 ms.

For the retry button I replace the sleep with handler.postDelayed using the same 500 ms, and call startLeScan inside the runnable. The ordering guarantee stays the same: stopScan first, then the scan starts half a second later, but nothing blocks. The surrounding try/catch no longer covers startLeScan, because that call now runs later from the handler. So I wrap it in its own try/catch to keep errors contained, as they were before.

For the second path I move the sleep-then-start sequence onto a new worker Thread. This keeps the stop, pause and start order described in its comment, and takes the wait off the UI thread. The consequence is that startLeScan is then called off the main thread. That is probably acceptable for the adapter, but I still want to check it.

A pending start can also fire after the user has left the fragment, on either path. I should check whether stopScan or teardown elsewhere handles that case.

The counter problem is separate. scanCount increments for every named scan result whose name does not equal lockSign. When it passes its limit, message 7 shows the retry dialog. The comment there says each new scan gets another 15 misses. The counter is reset only when that dialog is shown. So after a successful match, the misses accumulated before it stay in the count, and a later scan can reach the dialog sooner than it should. I reset scanCount to 0 in the branch where name.equals(lockSign) matches, before onDeviceFound. I also update the field's doc comment and the comment at the message 7 reset so they describe both reset points.

The existing note about lockSign being null until the lock list loads still holds. Before that point every named result counts as a miss, and the new reset cannot trigger, because equals(null) is false.

A test should check three things. First, a click on either restart path returns without waiting the 500 ms. Second, startLeScan runs only after that delay and after stopScan. Third, after a result matches lockSign, the next non-matching results count up from zero, so the retry dialog needs a full set of new misses to appear.